Device-type checks in the map view pass bare numbers (65536, 131072) to MinervaUtils.isConnect. Readers have to guess which device each number means. We want these checks to name the band and earphone device types plainly, the same way as elsewhere in the app, so they are easier to read and stay in step.

In MapViewFragment, the route-coloring path decides between heart-rate zone color and pace color. It does this by calling MinervaUtils.isConnect(sActivity, 65536) and isConnect(sActivity, 131072). It sets mEarphoneOnly when the first device is not connected and the second one is. The literals carry no meaning on their own. The same values appear in Util.getConnectState, WorkoutUtil, DeviceAdapter, MoreConnectingFragment and DialogVoiceGuideAlarm, so one wrong digit would go unnoticed.

I prefer the named device constants in BleSdkUtils (DEV_DEVICE_BAND, DEV_DEVICE_MERCURY) over a local constant in this class. That gives one source for the values across all callers. The condition and its negation must stay exactly as they are. Behavior only holds if those constants equal 65536 and 131072, so I still need to check that against BleSdkUtils. A test should pin down that earphone-only connection still sets mEarphoneOnly and takes the HR-zone branch, while band-connected cases keep the pace coloring.